The WebView client class and its neighbours carry leftover locals that add noise without meaning: values declared with a placeholder and then overwritten straight away, a copy of a parameter made only so an inner class can use it, and a temporary held just to be returned on the next line. This makes methods like onReceivedSslError, doWeChatLogin and the signing helper harder to read and trips lint warnings about redundant assignments. I want these methods to read directly, declaring each value where it is computed, with no change at all in what the app does.

Right now several methods in DefaultWebViewClient follow the same shape. The signing helper builds its string in a StringBuilder, assigns Util.sha1 of it to appSign and returns appSign on the next line. onReceivedSslError copies its handler parameter into a final local mhandler so the two dialog button listeners can call proceed and cancel, and it initialises isSSLConfirm to true only to overwrite it at once with PreferencesControl.getBooleanValue, whose own default is already true. The UnionPay branch sets retCode to 0 before assigning the result of UPPayAssistEx.startPay, and doWeChatLogin sets isInstalled to false before assigning CommonUtils.isPackageInstalled. None of those first values is ever read.

The fix is to fold each declaration into its real assignment and return the hash expression directly. For the SSL handler I can drop mhandler and refer to handler inside the anonymous DialogInterface.OnClickListener classes. The parameter is never reassigned in the method, so it is effectively final; that relies on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings, because below that the compiler would demand an explicit final. Making the parameter itself final would be the alternative if it turns out the level is lower, but I'd rather keep the signature as it is if effectively-final capture is allowed.

Edge cases are few because every removed value was dead. The try blocks stay the same, so an exception from getBooleanValue, startPay or isPackageInstalled behaves as before; the removed defaults could never have been observed after such a throw since the variables were scoped inside the same block. The log line in onReceivedSslError still prints isSSLConfirm, and the retCode checks against 2 and -1 are untouched. The same tidying fits other classes that share this style, such as sendLoginResult in JavascriptBridge, the image helpers and the WeChat post in MainActivity, and several CommonUtils helpers, so I'll apply it across those in the same pass rather than leave the pattern half cleaned.

Since behaviour must not change, a test should pin down outputs rather than structure: the signing helper returns the same SHA-1 for a fixed parameter list, choosing continue or cancel in the SSL dialog still calls proceed or cancel on the handler and stores IS_SSL_CONFIRM as true or false accordingly, and doWeChatLogin still branches on whether the WeChat package is installed.